Copying a bundled asset out to a file path has no test coverage. We need a check that a real asset, the xr-android config under config/, lands at a nested destination with its contents intact. We also need a check that asking for an asset that does not exist fails cleanly and leaves no empty file behind. Without this, a regression could silently break device config setup.

The Robolectric-based FilesTest already covers the FileUtils helpers for writing and for making directories, such as mkdirs replacing a plain file with a directory. Nothing exercises FileUtils.copyAssets(context, assetPath, dstPath) yet. I want one test that gets a real Context from RuntimeEnvironment.getApplication() and copies "config/xr-android.cfg" into a cfg/ subfolder of the temporary root. That folder does not exist beforehand, so the test also checks that copyAssets creates parent directories. It asserts a true return and that the copied text contains "stick_xr", which is probably a key in that config. That is enough to prove real bytes were copied without pinning the whole file.

The missing-asset case matters as much. Copying "config/none.cfg" should return false, and the destination must not exist afterwards. A naive implementation might open the output stream before the asset lookup fails and leave a zero-byte file. This only needs new imports of Context and RuntimeEnvironment. It relies on the test assets being packaged, which Robolectric probably does for the module's assets folder, though that still needs a look.